Four movie test classes each carry their own copy of the same setup. It starts the stub server from the movies JSON resource, points the "movies_url" preference at it, and stops the server afterwards. The player activity test, the list activity test, the list fragment test and the data source test all repeat it. When one copy changes, the others drift. The fixture should live in one place that all four share, and what each test checks should stay the same.

Right now MoviesPlayerActivityTest extends ScreenTest and declares its own context from ApplicationProvider and its own StubServer field. Its @Before startServer starts the server on movies.json, writes server.base plus "/turkey/" into the "MyPrefWiseBeta" preferences, and then saves a Settings with youtubeKey "test-key". Its @After stopServer tears the server down. The list activity and list fragment tests repeat the server part word for word. The data source test does the same under a plain RobolectricTestRunner. I'll pull the server part into an abstract base in app.ui.movies, MovieServerTest, which extends ScreenTest. It exposes context and server as public fields and owns the @Before and @After pair. I'm choosing a base class over a JUnit rule because three of these tests already extend ScreenTest. Inheriting keeps their setup and setup() helpers where they are.

In the player test, the remaining @Before has to carry a different name from the base's startServer. Otherwise it would override the base method and the server would never start, so I'll call it saveYoutubeKey. JUnit runs a superclass @Before before the subclass's, so the preference is written before the key is saved. Ordering between them doesn't matter anyway. The data source test drops its @RunWith and probably gets its runner through ScreenTest, which needs a look. Its existing assertions should keep passing unchanged. That shows the base starts the server on each test.